Tutors who are faculty members (such as Vikram) never see the upgrade-to-premium row in the side drawer, even when they are not premium. Their drawer shows neither a renewal date nor any way to upgrade. Non-premium faculty tutors should get the same upgrade row as other non-premium tutors, and tapping it should open the upgrade screen.

In the drawer base activity, updateProStatus first hides both ll_tutor_pro_info and rl_purchase_premium. It then returns early for anyone who is not a tutor, and also for anyone who is faculty. Because of that second condition, a faculty tutor never reaches the premium check, so the upgrade row stays hidden whether or not he is premium. The fix is to return early only for non-tutors. Faculty tutors then fall through to the same isTutorPremium branching as everyone else. I'm keeping the rest of the method as it is rather than adding a faculty-specific path, since the existing non-premium branch already does what's wanted. That branch probably shows rl_purchase_premium, but I should confirm it, and I also want to check what happens to a premium faculty tutor, who would now see the pro info block.

The existing test nonPremiumTutorHomeOpens already logs in as the faculty Vikram. It asserts five bottom-nav items, a hidden pro info block, and a premium expiry in the past. I'll extend it to assert that rl_purchase_premium is VISIBLE, then perform a click on it, settle, and check that the support fragment manager holds a fragment tagged UpgradeProTutorFragment.TAG. That test covers both the visibility change and the navigation it unlocks. I'll also update the test's doc comment to mention the upgrade row, and add the import for the fragment.